Datatype subclasses override the same base-class hooks under different, inconsistent method names, such as valueToString, toLexical, serialize, isValid, isValidLexical, parseValue and toValue. The empty-string datatype should follow the single naming convention the base datatype now uses, so that its overrides line up with the rest and stay readable.

The empty-string datatype currently overrides four hooks. valueToString always returns the empty string, getLength returns 0, isValid accepts any literal, and parseValue returns the datatype instance itself as the single value. Other datatypes use their own names for the same roles, so the base class contract is hard to follow. The other datatypes are moving to toLexicalForm, validateLexical, matchesLexically and parseObject. I rename the four overrides here to match. All the method bodies stay the same, so the class keeps the same behaviour.

The @Override annotations do the checking for me. If any new name does not match a base-class method, compilation fails, so a plain rename is enough and needs no adapters. For BaseDatatype and any other callers of the old names, it is probably best to look over the rest of the project. A test should check four things: any literal matches, parsing any literal returns the same single instance, the lexical form is "", and validateLexical returns 0.